The expense audit list adapter refers to its views and colours by raw integer resource IDs, and it imports `R` from `androidx.work` instead of from the app's own package. The numbers mean nothing to a reader. They are also brittle: if the app's resources are regenerated or reordered, the adapter can quietly point at the wrong view or colour. The adapter should refer to the amount, status and audit-hint views, and to the status colours, by their resource names from the app's `R`. The list must look and behave exactly as it does today.

Today `ExpenseAuditAdapter.convert` sets the title and time through `R.id.title` and `R.id.time`. Because of the import, those are probably resolved through `androidx.work.R`. Every other reference is a bare literal. `2131363119` holds the amount text. `2131363839` is the status label. `2131362015` is a view that is hidden on every bind and shown again only for statuses 1 and 2. The status colours are passed to `getResources().getColor` as four more literals. The switch itself is fine: statuses 1 and 2 show 待审批, 3 through 7 and 9 each have their own label and a colour, and any other value, such as 8, clears the label.

The underlying problem is that these IDs are generated values, not stable constants. A literal compiled into source stays correct only while the resource table happens to keep the same numbering. Borrowing `R` from a library package is the same kind of accident: it compiles only as long as that library exposes ids with matching names. The right fix is to import `com.soltevik.dztmc.R` and name everything through it. That means `R.id.money`, `R.id.state` and `R.id.audit_text` for the views, and `R.color.color_pending_orange`, `R.color.status_agree_green`, `R.color.mark_blue` and `R.color.c_666666` for the colours. I could keep the literals and add comments, or define local constants. Either way, the values would stay tied to one build's numbering, so neither option removes the fragility.

The switch structure and the text strings stay as they are. The mapping must also stay as it is. Pending and withdrawn share the orange colour. Cancelled, expired and finished share `c_666666`. Rejected uses `mark_blue`, which is odd for a rejection but is what the current colour id corresponds to, so I won't change it here. The hide-then-show handling of `audit_text` stays too, because rows are recycled: without the unconditional hide, a row reused for another status would keep showing the hint. The same goes for the empty label in the default branch.

The sibling adapters have the same pattern and need the same treatment: `ExpenseApplyAdapter`, `FlightSearchAdapter` and `DateAdapter`, which still use literals for views, colours, drawables and mipmaps. Other files probably do too. I still need to confirm that every name I use actually exists in the app's layouts and `colors.xml`, and that each name matches the resource the literal pointed at before. Otherwise the build breaks, or worse, the wrong colour is shown.

A test should bind rows with each status value and check the results. Statuses 1 and 2 should show 待审批 in orange with the audit hint visible. Statuses 3 through 7 and 9 should show their expected label and colour with the hint hidden. An unlisted value like 8 should show an empty label. Rebinding a recycled row from status 1 to status 3 should hide the hint again. The test should also check that the amount text is "金额：￥" followed by the price.